The top-up dialog and nearby game screens are full of redundant casts: every view lookup is cast to its concrete type, and each entry read from the in-app product list or the SMS pack list is cast back to its element type before a field is read. This adds noise, triggers lint and compiler warnings, and makes the billing and SMS-pack code hard to read. I want these classes to read the lists and look up views through their declared types, with no unneeded casts or leftover imports, and with no change in behaviour.

Right now TopUpDialog reaches into AppConfig.iapProducts and AppConfig.smsPacks and casts each element before reading a field, for example casting to SkuDetails to read sku and title when resolving a product's display name, and casting to SmsPack to read coins, syntax and shortCode when building the SMS pack rows. In onCreate it inflates the layout into a local RelativeLayout and then casts every findViewById result to ProgressBar, LinearLayout, CustomerButton or IapView. InventoryLoadedListener and GameActivity repeat the same patterns. None of these casts add information; they exist because the lists were probably declared without element types and findViewById used to return a plain View.

The real fix is at the source. If AppConfig declares iapProducts as a list of SkuDetails and smsPacks as a list of SmsPack, every element read is typed and the casts can go. I still need to check those declarations in AppConfig and whatever fills them; if they are still raw, removing the casts will not compile. That declaration change belongs with this cleanup. For views, the generic findViewById infers the target type from the field being assigned, so the casts there can go too, as long as the project builds against an SDK that offers the generic signature. I should confirm the compile SDK level before relying on it.

I could instead add small typed helper accessors to AppConfig and keep raw lists, but that only moves the casts elsewhere. Typing the collections makes the compiler enforce what the casts only assumed. For the layout, I do not use the inflated root as a RelativeLayout anywhere else in onCreate, so I pass the inflated view straight to setContentView. This also drops the implicit requirement that the root of dialog_nap_tien be a RelativeLayout. Once these edits are in, the RelativeLayout, SkuDetails and SmsPack imports are unused in this file and should go.

One small detail: the SMS icon check calls shortCode.toString() before charAt(1). Calling charAt directly compiles only if shortCode is a CharSequence such as a String, which I expect; I should confirm its declared type in SmsPack. I leave coins.toString() alone, because PriceFormatter.format takes a string there and coins may not be one. The condition itself, which picks the sms10 drawable when the syntax contains " NAP10" or " 10000" or the second character of the short code is '6', must stay exactly the same, and so must the loop that keeps the last matching title and cuts it at the first "(".

Everything else in this file should behave as before. The same views are looked up by the same ids, the same click listeners are attached to napButton, iapButton and the five IapView items, and selectedTab still starts at -1. GameActivity's handView and deck lookups get the same treatment, and InventoryLoadedListener's debug print of sku and title reads through the typed list. Other files that read these lists with casts will probably still compile, since a redundant cast is legal, but I should tidy them as well.

Because the change is meant to be behaviour-neutral, the build is the main check: the project must compile with no new warnings. Beyond that, a test or manual run should confirm that the top-up dialog opens without a ClassCastException, that both tabs switch, that SMS rows still show the formatted coin text with the right icon for the 10-unit packs, and that a purchased product still resolves to the same display name as before.